In the newsletter float details list, scrolling quickly can leave a row showing the wrong picture, or at the wrong height. This happens because an image still loading for an item that has left the screen lands on the recycled row now showing a different item. Each row should only ever show its own item's picture, sized from that picture's real aspect ratio.

Right now `convert` starts a Glide `asBitmap()` load at original size into a custom target. When the bitmap arrives, that target posts a runnable to the `ImageView`, which reads the view width and sets the height and bitmap from the image's width and height. Nothing connects a load to the item the holder is currently bound to. When BaseQuickAdapter recycles a holder, the old request keeps running, and its callback, or its already-posted runnable, writes a stale bitmap and height into the view.

I keep the target that `into(...)` returns as a tag on `iv_picture`, using `R.id.iv_picture` as the key. On the next bind I clear any previous `Target` through Glide before starting the new load. Clearing alone does not stop a runnable that has already been posted, so inside the runnable I check that the view's tag is still this target, and return early if it is not. Using a keyed tag avoids clashing with Glide's own view tag. The call wraps the whole chain in `setTag`, so the closing parenthesis changes. A test should bind one holder to item A, then rebind it to item B before A's image finishes loading. It should then check that only B's bitmap and height are applied.